Tests built on the shared returning-user setup never cover the startup-time report made when the main screen opens, because the startup tracker's state is left over from whatever ran before. Each test should start as a fresh cold start would, so that report is reliably exercised.

The shared reset in Returning puts AppBootstrap into a known state. It sets config-fetch-pending from whether AppSessionStore.config is null, and it clears skipRetry and upgradeNeeded. It does nothing to FetchTimeTracker. The main-screen branch of TaskRunnable (type 5) reports startup time only while tracker.enabled is true, and it clears the flag once it has reported. So after one test reaches that branch, later tests in the same process skip the report. They then depend on test order or on whether the real bootstrap happened to run. I reset enabled to true in the same shared method instead of in each test, so every returning-user case starts from a cold-start state, next to the other bootstrap flags.

Two things still need a look. First, what is_first_launch holds for a returning user, since the branch tags first_boot when that key is missing. Second, what captureElapsedSinceStart returns if the timer's startTime is still 0. A test should check that one report is logged, probably as cold_boot, that enabled is false afterwards, and that a second run of the branch logs nothing more.